In the training payment popup, the strike-through on the crossed-out price label wipes out the label's other text styling. When tv_yuan_price shows the original or discounted price with a line through it, the other paint settings it had, such as anti-aliasing, are lost. The text can then look jagged or rendered differently from nearby labels. The struck-through price should keep every existing paint setting and only gain the strike-through. The same problem turns up on the ticket and training buy screens, which should look consistent with this popup.

Right now, in each branch where the popup shows a crossed-out price, it calls tv_yuan_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already carried is dropped, and only strike-through is left. A TextView's default paint probably includes anti-aliasing, so after this call the price likely renders without smoothing. This happens in three places: the ticket-weal branch, the showPrice branch and the plain training branch.

The fix I want is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That keeps existing bits and adds only the one I need. I could instead call setPaintFlags on the TextView with the same OR. That also triggers an invalidate, but the code already sets text right after, which should redraw the view. Matching the form used elsewhere keeps things consistent, so I'll use getPaint().setFlags with the OR everywhere. TicketBuyActivity and TrainingBuyActivity have the same pattern and get the same treatment. OR-ing is idempotent, so running a branch more than once does no harm.

One thing still needs a look. The other branches only change the text size, and they never clear the strike-through. If the popup is reused and switches from a discounted state to a plain one, the line probably stays. This fix does not address that. A test should check that after a struck-through price is shown, the label's paint flags contain both the strike-through flag and whatever flags were set before, such as anti-alias.